Every enemy sprite hard-codes the length of its hit flash. Changing how long enemies blink when shot means editing each one and hoping none is missed. The submarine's turret drawing position is also a bare literal. I want one shared, tunable flash duration and readable turret offsets, with no visible change.

Today each inflictPain sets hitTimer to -0.04f. The sub, UFO, tank, turret and space boss parts all do this. Paint shows the flash frames while the timer is negative, until updates bring it back to zero. The same literal repeated across classes is the problem: a tuning change has to touch every one. I'll move it into a single value on Game, which already holds shared globals like xlen, ylen and random(). A per-class field on EnemySprite would still leave the number scattered. The value must stay 0.04, so the existing comments about "about 0.04 s" stay accurate. That includes the cases where the flash is set before the life check and still fires on an already-dead sprite.

In SubSprite's paint, the turret frame is drawn at x + 17, y + 70. Before that, x is shifted by -12 or -8 for frames 0 and 1 and restored afterwards. I'll replace 17 and 70 with named turretxshift and turretyshift fields. Those fields probably still need declaring in the class with those exact values. I'll leave the frame-specific x adjustments alone. A test should pin down two things: the flash lasts the same number of updates as before, and each turret frame lands on the same pixel.